The event types sent through the game's `handle` method have names that say nothing about what they are. For example, the fast-forward toggle posts something called `FlagSprite`. Rename these events after what they signal so that the dispatch code and the code that emits events can be read and maintained.

Today `FastForwardButton` posts a `FlagSprite` to `game.handle` both when it leaves the playing state and in `startPlaying`. The handler reads `enabled` from it to set `zoomed` and to ease the scene timer to 2.0 or 1.0. The name suggests a drawable sprite, but the object is a pooled `AbstractComponentBase` message. The other events are named the same way: `ImageEntity` is really a landing, `BallActor` is a target being chosen, and `ItemOffset` is a pause. I'm renaming the class to `FastForwardEvent` and keeping its fields, its pool-based `create` factory and its argument order as they are, so behaviour does not change. This is purely a rename.

The button's two call sites and the `instanceof` branch in `handle` have to change together. The pool lookup by `FastForwardEvent.class` has to change with them. Any other emitters of these events, and any pool registration by class, probably need a look too. A test should check that toggling the button still flips `zoomed` and eases the scene timer.